The parcel creators in the common services package, including the one that rebuilds a ConnectionResult, read their fields through a local helper, `safeparcel.ParcelReader`. The rest of the codebase is moving to the standard safe-parcel reader, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Keeping a private duplicate means two readers to maintain, and the two could disagree on header validation, field skipping or end checks. The ConnectionResult creator should read its parcels through the shared reader and behave exactly as it does today: same field ids, same defaults, same last-value-wins rule for repeated ids, and the same end-of-object check.

The creator calls `validateObjectHeader` to get the end offset and starts with defaults of 0 for both ints and null for the intent and text. It then loops while `parcel.dataPosition()` is below that end. Each pass reads a header, switches on `getFieldId`, and reads one of four things: an int for id 1, an int for id 2, a PendingIntent through `createParcelable` with `PendingIntent.CREATOR` for id 3, or a string for id 4. Any other id goes to `skipUnknownField`. Every branch copies the untouched values into the "next" temporaries, so a repeated id keeps its last value. After the loop, `ensureAtEnd` checks that parsing stopped exactly at `end`, and the result is `new ConnectionResult(firstValue, secondValue, intent, text)`.

The only thing that needs to change is where those reading calls come from. Every call here goes through the local `ParcelReader`, and the wanted reader is `SafeParcelReader`. I will swap the import and qualify each call with the new class. I am keeping the method names unchanged: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`. I could keep the local class as a thin forwarding wrapper instead, but that keeps the duplication this work is meant to remove. I am also not reworking the odd temporary-variable shape of the switch. The goal is a pure dependency swap with no change in behaviour, and restructuring the loop would make that harder to review.

The same swap has to happen in the sibling creators: FeatureInfo, ClientInfo, AccessConfig and probably others. In the FeatureInfo creator it also means constructing and allocating `Feature` in place of `FeatureInfo`. The local `ParcelReader` can probably be deleted once nothing references it, but every remaining use needs checking first. I also need to confirm that each method I call exists on `SafeParcelReader` with a matching signature. That matters most for `skipUnknownField` and `ensureAtEnd`, because the local helper may have named these differently from the shared one. If any name differs, the call sites have to follow the shared names rather than the old local ones.

A test should write a ConnectionResult with all four fields set and read it back unchanged. It should also cover these cases:
- Missing fields come back as 0, 0, null and null.
- When id 1 appears twice, the second value is kept.
- An unknown id between known fields is skipped without breaking the read.
- A declared length that does not match the fields makes `ensureAtEnd` throw.
- A null PendingIntent and a null string survive the round trip.